CircularCheckbox picks its colours through accessors with unclear names (e, f, g, h) and draws its check glyph from an opaque icon reference. Nobody can tell from reading it which colour is the checked fill, the unchecked fill, the border or the checkmark. I want it to read clearly in terms of the standard checkbox colour roles and the usual check icon, with the checkbox looking and behaving exactly as it does now.

The composable draws a 16 dp box clipped to a circle. When checked, it fills the box with colors.e(), uses the same colour for the border at 0 dp width, and draws a circle of radius size.minDimension / 2 with it. When unchecked, it fills with colors.h() and draws a 1 dp border in colors.g(). When checked, it also overlays an Icon built from u0.e_2.a(s0.a_2.b_2.a), tinted with colors.f() and padded 2 dp inside the box. From those uses the mapping is clear: e is the checked box colour, h the unchecked box colour, g the unchecked border colour, and f the checkmark colour. The fix is to read those as checkedBoxColor, uncheckedBoxColor, uncheckedBorderColor and checkedCheckmarkColor on CheckboxColors, and to use Icons.Filled.Check for the glyph.

I could add private helpers that give the cryptic accessors friendlier names, but that keeps the unclear calls and adds a layer. Using the named properties directly is simpler. I still need to confirm that the material icons artifact providing Icons.Filled.Check is on this module's classpath. Sizes, border widths, clipping, clickable handling and padding stay as they are. The ItemDivider cleanup to ColorTokens.lineSeparatorSecondary is the same kind of readability work. A screenshot test of the checked and unchecked states against CheckboxDefaults colours should pin down that the fill, border and checkmark colours and the glyph are unchanged.